The top and bottom bar heights in the conversation screen are held in a custom wrapper class that only adds a height getter and setter on top of a Compose int snapshot state. That is extra indirection for something Compose already provides. The bar heights should be plain Compose int state that is remembered, written by the size callback and read for dp conversion. Behaviour should stay the same.

Today MeasuredSize is an open class around mutableIntStateOf, exposing height() and setHeight(). ConversationContentLambda2 remembers two of them for the top and bottom bars. It converts their values to dp through barDensity.toDp. SizeCallback writes LayoutCoordinates.size.height into one of them, and ConversationContent carries them as onSend and onRetry. The wrapper does nothing of its own. I would rather pass Compose's MutableIntState directly, created with SnapshotIntStateKt.mutableIntStateOf(0) in the remember blocks. Reads become getIntValue(), and SizeCallback sets intValue. Then MeasuredSize and its mutableIntStateOf import can go.

I am keeping the remember-if-empty pattern and the initial value of 0, so the first frame still sees zero height until measurement arrives. The field and constructor types of ConversationContent change to MutableIntState. Any other constructor or SizeCallback caller that still passes MeasuredSize probably needs the same update, and that still needs a look. The callback still reads only size.height, as before. A test should check that a measured bar height written through SizeCallback is read back by the dp calculation. It should also check that the value persists across recomposition through the remembered state.